The inner adapter class in HomeView has the placeholder name MyAdapter, which says nothing about what it lists. It should get a name that makes clear it adapts the calculator names and descriptions, so readers of the home screen code can follow it easily.

HomeView builds its list by reading the names and descriptions string arrays from resources and passing them to an inner class called MyAdapter, which extends ListAdapter. That class keeps them as mCalculators and mDescriptions and gets a LayoutInflater from the context. The behaviour is fine, but the generic name hides the class's purpose. The fields already speak of calculators, so CalculatorAdapter fits. A more abstract name such as HomeAdapter would say less about what the rows hold.

This is a pure rename. I update the class declaration, its constructor, and the local variable type where the adapter is created. Nothing else in the file should reference MyAdapter, but I'll search to be sure. The class is an inner class, so outside code probably doesn't name it either. No logic changes, so no new test is needed beyond confirming the project builds and the home list still shows the same entries.